CreateAccountController no longer compiles against the current RxBus and settings APIs. It posts through a nested events object and reads a settings field that no longer exists under that name. Bring it in line so the account flow builds and keeps working.

CreateAccountController does two things here. On the early finish path it builds a DriverToActivity event for the sync manager's default service and posts it through RxBus.instance.events.postEvent before calling finishWithCode. In the routing code it checks whether the settings preferences contain "landing_tab_experiment_state" before deciding to open home for a plain newsfeed start. Other callers across the project now read the main shared preferences through mainPrefs instead of preferences or mainConfiguration. Posting now goes directly through RxBus.instance.post. This file still uses the old accessors.

The fix is two direct substitutions with no change in behaviour. The event must still be posted before finishWithCode, and the experiment check keeps both conditions. Tests should confirm the event reaches listeners before the activity finishes, and that home opens only when the key exists and the type matches the newsfeed tag.